The purchase tests each poll the fake payment server in their own hand-rolled sleep loop to wait for a new order. They then read "the latest order" again for marking it paid and returning it, which can pick up a different order. Waiting for a new order should be shared and return the order it found.

Today `order()` in this test records `server.lastOrderNo()` as `before`, calls `iap.getOrder`, then spins with `Thread.sleep(10)` until the last order number is non-null and differs from `before`, failing with "no order" after 5000 ms. It then calls `server.lastOrderNo()` twice more, once for `markPaid` and once for the return value. If another order lands in between, the order marked paid, the order returned and the order waited for can all be different. The same loop is copied into the config module's `PurchaseJobTest`.

I want the fake server itself to do the wait, through `awaitOrderAfter(before, 5000)`. It should return the first order number that differs from `before`, or null on timeout, which I assert with `assertNotNull("no order", ...)`. The local `orderNo` then feeds both `markPaid` and the return, so all three refer to one order. The server-side method still needs writing. It should probably handle a null `before`, since no order may exist yet, and it should not miss an order placed before the wait begins. Both test files switch over, and this one needs the `assertNotNull` import.